The splash screen fetches the ad configuration from the server by building, queueing and submitting the HTTP request by hand through a set of internal classes with unclear names. It fills in fields like the priority, response type and listener directly, then picks an executor itself. This is hard to read and fragile. It also swallows failures from queueing and submitting, which can leave the splash waiting with no reply. The splash should ask for the config as one plain high-priority GET, save it on success, and always go on to the main screen when the request fails.

Right now the activity builds the config URL from Constant.ServerUrl. It then creates a builder, sets its priority field to HIGH and wraps it in a request object, marking the response type as JSON_OBJECT. It hands the request an anonymous listener whose method a(JSONObject) writes each config value into the default SharedPreferences for AdPrefs, and whose method b(Exception) sends the user to the main screen. After that it adds the request to a queue singleton, numbers it from an atomic counter, and picks one of two executors depending on whether the priority is IMMEDIATE. It submits a runnable and keeps the returned future in request.l. Both the add and the submit sit in try blocks that only print the stack trace. If submitting throws, no listener call follows, and the splash probably never navigates anywhere.

All of that is the inside of a networking library being driven by hand. The field names and the executor choice are the library's own details, and they are easy to get wrong. The better fix is to go through the library's public API: AndroidNetworking.get(url), HIGH priority, build, then getAsJSONObject with a JSONObjectRequestListener. That keeps queueing, numbering and executor choice inside the library. I could instead keep the hand-built path and only add navigation in the catch blocks. But that leaves the code tied to internal fields with unclear names, so I won't.

The listener becomes a JSONObjectRequestListener. The body of onResponse stays the same. onError takes an ANError and still calls navigateToMain. The old import of e.c.a.f_2 is no longer used and goes away. The new imports cover AndroidNetworking, Priority, ANError and the listener interface. The library probably needs AndroidNetworking.initialize to run somewhere, likely in the Application class, and the build file needs the dependency. Both still need a look. The offline branch with the Handler delay is untouched.

Testing should pin down three things. A successful response writes every config key to the default preferences as a string. A network or parse failure reaches onError and navigates to main. The callback runs on the main thread, which the library is said to guarantee for this listener; that needs confirming because navigateToMain starts an activity.